The view lookups in VideoAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. These casts are now redundant and add noise and lint warnings. Remove them so the lookups read cleanly and behave exactly as they do now.

In the VideoViewHolder constructor, thumbnailView is cast to ImageView, while titleView and publishTimeView are cast to TextView, each time from itemView.findViewById. The same pattern appears in FavouriteAdapter, CategoryAdapter, ListActivity, FavoriteActivity, CategoryActivity and PlayActivity. PlayActivity already assigns most of its views without a cast, which suggests the project builds against a findViewById that is generic and infers its return type from the assignment target. With that, the casts add nothing. The types are fixed by the field declarations, so the assignments mean the same thing, and a mismatched layout would still throw a ClassCastException at runtime.

I am keeping this to the lookups only. The click-listener wiring and field types stay as they are. A small related cleanup in FavoriteActivity shortens the fully-qualified FavouriteAdapter field to the imported name. No behaviour should change, so building the project and checking that every list row still binds its thumbnail, title and publish time is enough.